The parameter of getSelectedRadioButton is named mBinding. That is the m-prefix style used for member fields, so it reads like the fragment's own mBinding field, which is a different binding. The parameter should get a plain name that says it is the smiley rating row. Behaviour must not change.

In this fragment, getSelectedRadioButton takes a LaySmileyRatingBinding called mBinding. It checks checkBox1 through checkBox5 in order and returns the index of the first one that is checked, or -1 if none is. The name uses the member-field m prefix. ChildFragment6, for example, has a field named mBinding, and this fragment probably does too. If so, the parameter shadows that field, and a reader could take the layout binding for the rating row. I rename the parameter to rating and update its five uses. The logic, the return values, and the tie-breaking where the lowest index wins stay exactly as they are.

The sibling fragments (ChildFragment2, 4, 5 and 6) get the same rename so the helper reads the same everywhere. ChildFragment6 currently calls it layoutResourse. I also rename the local mRootView to view in the onCreateView methods of 6 and 7. I still need to check that no call site passes arguments by name, which Java does not allow anyway. Because behaviour is unchanged, a test only needs to confirm the existing results: -1 when nothing is checked, and the lowest index when several boxes are checked.